Each printer turns a layout template into a table through a different entry point. The call sheet header uses createHeaderTable, the summed schedule uses layout, and header/footer templates use createTable. This scatter makes the layout templates hard to follow and extend. Every printer should build its tables from a template through one consistently named call.

Right now CallSheetPrinter asks prefs.callSheetHeaderLayout.createHeaderTable for its header. It passes the writer, fuzDoc, argPrefs, argDest, two nulls and false, then adds the resulting MagicTable to the doc. SummedSchedulePrint calls sumLayout.layout with the same argument shape. MagicDocument calls createTable on the header/footer template. The arguments match everywhere; only the method name differs. I am settling on buildTable as the single name and keeping the argument list unchanged, so each call site becomes a rename and nothing else. I prefer that to adding a wrapper alongside the old names, because a wrapper would leave three ways to do the same thing.

The template classes themselves still need a look. Their method declarations must be renamed, and any other callers of the old names have to follow. A test should check that the call sheet header still comes out unchanged when a normal board exists, and that nothing is added when getNormalBoard returns null.